The memory game's test class only covers the button-sounds setting. Two custom-game difficulty modes have no coverage at all. The first is beginner mode with blind mode and text-to-speech on, where each button played in the sequence should be announced by its keypad key, and pressing that key should count as pressing the button. The second is expert (hidden) mode, where the sequence plays without any button being shown pressed, and the finished game's score should be saved to the hidden mode's high-score table and not the normal one. Both behaviours need regression tests.

The test class already drives the minigames activity through the Shell helpers. It uses `pick` and `pickItem` to move through menus and `Shell.key` to send keyboard events, and it has a `waitFor` helper that waits for a turn state on the game UI. Its current tests check the button-sounds setting. Nothing checks what happens inside a custom game in beginner or expert mode. Those modes carry a blind-user speech path and a separate score table, and both can break without anyone noticing.

To inspect the game I need the UI object behind the memory fragment. As far as I can tell `FragmentMemoryGame` keeps it in a private field, `memoryGameUi`, so I'll add a small reflective `ui(activity)` helper. It reads that field from `Shell.screen(activity)`. Going through reflection keeps the production class unchanged just for tests, and the class already imports `Field`.

For the beginner test, I turn on text-to-speech and blind mode in the parameters shared preferences before the activity starts. The keys I write are `T2S_ACTIVATED`, `T2S_BLOCKED`, `T2S_LANGUAGE` and `BLIND_MODE`. I then call `Shell.speechReady()` and open the custom game in beginner mode. The UI should then be a `MemoryGameVoxUi`, and I assert that first so a wrong UI fails clearly. After YES starts the game, I wait for `InputSequence` and map the first reference button index to its key. My assumption is that index 0–3 corresponds to the keys "1", "3", "7" and "9"; I should confirm that against the vox UI's key mapping. Speech may arrive late, so I settle up to 20 times until `Shell.spoken()` contains the key. The assertion message prints the whole spoken list to help diagnose a failure. Next I press the matching keypad key. A correct answer should make the engine grow the reference sequence to two items, so I settle again with the same bound and assert that size.

The hidden-mode test needs to show that no button is ever drawn pressed while the sequence plays. Waiting with a blocking call would jump past the playback. Instead I step the main looper forward in 40 ms slices with `shadowOf(Looper.getMainLooper()).idleFor`, for at most 200 steps. After each step I check every button in `ui.buttonsView` and assert `isPressed()` is false. A short `Thread.sleep` lets any work scheduled against real time keep moving. When the loop ends I assert that the state really is `InputSequence`, so the test cannot pass just because it ran out of steps.

After that I play the first step correctly, wait for input again, and then press a button I know is wrong, `(first + 1) % 4`. After a settle the engine should report `isGameFinished()`. This assumes the custom expert game uses four buttons.

Last comes the score. I build `MemoryGameOptions(4, false, true, sounds)` with the currently selected button sounds and ask `MemoryGameHighScoresManager` for that table. It should hold exactly one entry. The same options with the hidden flag false should return null, which is what I expect for a table that was never written, though that is worth confirming in the manager. Checking both tables shows the score went to the hidden table and not the normal one. No production code has to change. I only need the new imports: `Context`, `Looper`, the shadow helper, `assertFalse`, `assertNull`, `Duration`, `List`, and the two memory classes.